Orientation rewriting and APP5 writing are unreliable in three ways. Orientation is only written to the right place when the Exif APP1 segment comes straight after SOI. Files with APP0/JFIF or other segments first get the wrong bytes overwritten. Big-endian (Motorola) files get the new value in the wrong byte order, which corrupts the tag. The APP5 write reports failure after a successful fresh insertion, and can report success after an I/O error. Orientation changes should land correctly in both byte orders and any segment layout, and the APP5 result should reflect whether the write actually succeeded.

The APP5 writer sets bReturn from bExistApp5Marker on both the success path and the IOException path. The comment above it admits this. A new insertion returns false even though every write went through. A failed write into a file that already had an APP5 returns true. The flag says whether a marker existed, not whether the write worked. I want true once the final mFile.write completes and false in the catch. Callers that treated false as "inserted fresh" probably need a look, though I doubt any rely on that.

The orientation lookup walks the JPEG markers to find the Exif APP1. It then finds the orientation entry and returns offset + 20. That constant is 12 bytes of prefix (SOI 2, APP1 marker 2, length 2, Exif header 6) plus 8 to reach the entry's value field. It only holds when APP1 directly follows SOI. Any APP0/JFIF or other segment before it shifts the real position, and we then overwrite unrelated bytes. Rather than guess a different constant, I'll keep a running position counter through the scan:
- add 2 for every marker pair read, which also covers fill bytes because each pair goes through the same read;
- add 2 for the length field;
- add 6 for the Exif header whenever an APP1 header is read;
- add the skipped payload length for every other segment.

The return becomes position + offset + 8, which still gives 62 for an entry at TIFF offset 42 in the simple layout. One thing to check is that is.skip(l) really skips l bytes. Its return value is ignored, so a short skip would desync the count just as it already desyncs the parse.

The writer packs orientation with putInt in a little-endian buffer. That puts the SHORT in the first two bytes and zeros the rest, which is correct only for Intel files. For Motorola files the SHORT must be big-endian in those first two bytes. I'd rather not rethread the TIFF byte order out of the parser. The offset returned only comes back for supported values such as 3, 6 and 8, so the current value is a small nonzero SHORT. That means I can read the two bytes at the offset and infer the order. A zero first byte with a nonzero second byte means big-endian; anything else stays little-endian. Then I write the SHORT followed by a zero SHORT in that order, still four bytes. I'm using putShort instead of putInt because a big-endian putInt would put the value in the last two bytes.

The inference depends on the value being in the supported set. If the lookup ever returned an offset for a zero value, the detection would default to little-endian. The read happens after seeking to offset, and I seek again before writing, so the file pointer is right for the overwrite.

Tests should cover three things. First, orientation rewriting on a little-endian file with APP1 right after SOI; it should behave as before. Second, a file with a JFIF APP0 before APP1, where the rewrite must change only the orientation value. Third, a big-endian Exif file, where reading the tag back must give the new value. For APP5, a fresh insertion and a rewrite should both return true, and a forced IOException should return false.